The builder for the CreateNewUserKeystoreSlotRequest message in the management API does not compile. It refers to protobuf's nested types (the message descriptor, field and oneof descriptors, the builder base class, its parent interface and the field accessor table) by names with a dollar sign, such as Descriptors$Descriptor, which javac does not accept. This breaks the build for the whole proto package. Sibling builders in the same package have the same fault. The file should compile against the protobuf runtime and behave exactly as it does now.

Right now this builder imports names like com.google.protobuf.Descriptors$FieldDescriptor, GeneratedMessageV3$Builder, GeneratedMessageV3$BuilderParent and GeneratedMessageV3$FieldAccessorTable. It uses them as the superclass, as return types of getDescriptor, getDescriptorForType and internalGetFieldAccessorTable, and as parameter types of the parent constructor and of setField, clearField, clearOneof, setRepeatedField and addRepeatedField. The logic of those members is sound: each delegates to super or returns the MGMTAPI descriptor and accessor table. Only the type references are wrong.

The cause is that these are nested types of Descriptors and GeneratedMessageV3. In source code a nested type is named with a dot, as Descriptors.Descriptor. The dollar form is not a name javac resolves, so none of these imports compile, and every signature that uses them fails too. The overrides are affected in a second way. Even if the names resolved to something else, they would no longer match the parent's method signatures, and @Override would reject them. The other imports are plain top-level classes (ByteString, CodedInputStream, Message, UnknownFieldSet and so on) and need no change.

I have two options. I could import each nested type directly, for example com.google.protobuf.GeneratedMessageV3.Builder. Or I could import only the outer classes Descriptors and GeneratedMessageV3 and write the nested types as Descriptors.FieldDescriptor and GeneratedMessageV3.Builder. I prefer the outer-class imports. A bare Builder or BuilderParent in a class whose own name ends in $Builder is easy to misread. The qualified form also matches how the sibling builders spell these types, which write them fully qualified. Six imports become two.

The builder's own class name, MGMTAPI$CreateNewUserKeystoreSlotRequest$Builder, and the MGMTAPI$CreateNewUserKeystoreSlotRequestOrBuilder interface are real types in this package under those exact names. Casts and return types refer to them, so they stay as they are. Only references into com.google.protobuf change. I also need to check the parts of this file outside the hunks I'm editing, probably mergeFrom, the field accessors and the unknown-field methods. Any leftover dollar-form reference to a protobuf nested type there would keep the file from compiling. The same check applies across the package. The AUTOMATION, MRCLOWLEVEL and other MGMTAPI builders carry the same pattern, in fully qualified form, and need the same rename. For them the dotted spelling is enough, with no import change.

One thing needs care. internalGetFieldAccessorTable and the descriptor getters must still return MGMTAPI's static descriptor and accessor table unchanged. Only their declared types change, so reflection-based access through the FieldAccessorTable keeps binding this message class to this builder class. The constructor that takes a BuilderParent still calls super(parent) and maybeForceBuilderInitialization(), so nested-builder wiring is unaffected.

The first test is simply that the package compiles. Beyond that, a test should build a CreateNewUserKeystoreSlotRequest through this builder, using setField and clearField with a FieldDescriptor looked up from getDescriptor(). It should then serialize and parse the message and check that the fields survive. It should also check that getDescriptorForType() returns the same descriptor as getDescriptor(). That would pin down that the overrides really override the runtime's methods and that the accessor table still resolves.